When the main screen is recreated, for example after rotation, a second album list appears on top of the one the system restores. It should show exactly one. Also, tapping "No" on the exit card hides it at once instead of playing its slide-out animation.

onCreate calls showHomeFragment() every time it runs. On recreation the support fragment manager already restores the home fragment, which is probably an AlbumsFragment, so a second copy gets added on top of it. The usual fix is to add the home fragment only on a fresh start, when savedInstanceState is null, and let the manager bring back whatever was there before. Looking the fragment up by tag would also work, but the null check is simpler and is the standard pattern. The other calls in onCreate still run every time, because they set up views and listeners.

The exitNoButton handler sets appListCard to GONE and only then starts slide_out_bottom on it. Because the card is already gone, the animation has nothing to play on. I'll start the animation first and then set GONE. The parent then keeps drawing the view as a disappearing child until the animation ends. A Robolectric test should build the activity, recreate it, idle the main looper, and assert that the fragment manager holds exactly one AlbumsFragment.